When the update download fails, the app misbehaves. If the server answers with an error page instead of the APK, the download task still saves that page as the update file and may try to install it. When a download fails, the progress dialog stays on screen even though a "下载文件失败！" toast appears. The HTTP connection and the output file are also left open. A failed download should save and install nothing, close the progress dialog, and release its resources.

In `DownloadTask.doInBackground` the only check on the response is `length < 0`. Any response with a content length, such as a 404 or 500 error page, gets streamed into the save file and returned as if it were the APK. I'll treat a status code other than `HttpStatus.SC_OK` the same as a missing length, so it goes down the existing failure branch that sends message 3. The `FileOutputStream` is declared inside the try, so the catch can't close it when a read fails partway. The `DefaultHttpClient`'s connection manager is never shut down either. I'll move `fos` above the try and add a finally block. It calls `client.getConnectionManager().shutdown()`, which also releases the response stream, and closes `fos` if it is non-null, catching the `IOException`. On the success path `fos` may already be closed. Closing a `FileOutputStream` a second time should be harmless, but I still need to check how the success path handles it.

In `onDownloaded`, `progressDialog.dismiss()` only runs when the file exists. A null result therefore leaves the dialog up, so I'll dismiss it unconditionally before the check. The test should point a `DownloadTask` at a URL that returns an error status. It should then assert that the progress dialog closes, that no file with the target name appears in `saveDir`, and that no install activity starts. It should also check that the existing failure case now closes the dialog after the toast.